The application class no longer matches the reorganised dependency-injection setup or the named Branch and Firebase entry points. It still builds the old storage component, asks it for a startup initializer and a setup state, and calls unclear single-letter methods on Branch and FirebaseApp. Startup should build the current app component and run the Proxi initializer. Branch tracking and Firebase performance collection should follow the GDPR consent check, so analytics stay in line with the user's consent.

Right now onCreate builds appComponent from DaggerStorageComponent using an AppContextModule wrapping the application. hasCompletedSetup() reads appComponent.setupState().isCompleted(), and that flag drives both initFirebase and initBranch. After the network and data initializers, startupInitializer().initialize() runs. The Branch and FirebaseApp calls use unclear single-letter names (Branch.a, branch.a, FirebaseApp.a). Elsewhere the component interfaces are being renamed: accessors get descriptive names, the Branch type becomes io.branch.referral.Branch, navigation moves packages, and ConsentCheck and ProxiInitializer are what the component offers. So the application class has to move with them. I'll build from AppComponent2's builder with the same AppContextModule, call proxiInitializer().initialize(), and switch to Branch.getAutoInstance, branch.disableTracking and FirebaseApp.initializeApp. I'll keep the call order, since the comment says the component must exist before hasCompletedSetup() or any accessor runs.

The gating boolean is the subtle part. hasCompletedSetup() will return consentCheck().isRequired(). Both disableTracking(!setupCompleted) and setPerformanceCollectionEnabled(setupCompleted) depend on its polarity, so I need to confirm what isRequired() means in ConsentCheck and whether the method name still fits it. Other users of setupState, startupInitializer and the StorageComponent import probably need a look too. A test should pin down that, for each consent state, Branch tracking and Firebase performance collection are switched on or off together and the right way round, and that the Proxi initializer runs once at startup.